In the in-app web page, tapping a link with a non-web scheme (for example a market: link) crashes the app when no installed app can handle that scheme. Such a tap should simply do nothing and leave the user on the page.

Inside the WebViewClient of Syvavo_WebActivity, shouldOverrideUrlLoading returns false for http: and https: URLs so the WebView loads them itself. Every other URL becomes an ACTION_VIEW intent passed straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and because nothing catches it the activity crashes. I could check resolveActivity beforehand, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching ActivityNotFoundException around startActivity is simpler and reliable, so I'll do that.

The method should still return true in both cases. Returning false would hand an unsupported scheme back to the WebView, which would only show an error page. The comment should say the link stays unopened when no app handles it. For tests, the existing mailto: case has to keep recording a started ACTION_VIEW intent. After that, with Robolectric's activity checking turned on, a market:// URL with no handler should return true without throwing.